The main screen has three related faults. A category requested before the screen opens gets covered by the main tab. Tapping a search suggestion after the drop-down has narrowed the list searches for whatever sits at that position in the full server list, not the word tapped. The seven-minute token renewal keeps logging in again after the screen is destroyed. The requested category should be the one shown, a tapped suggestion should search exactly its own text, and a destroyed screen should renew nothing.

Today `initView` registers with EventBus near its start, and registering delivers any pending sticky `MoreGoods` right away to `onFiltered` on the main thread. The main fragment is set up later in the same method, with `lastItemId = R.id.main`, so it replaces the category fragment that `onFiltered` just opened. I am moving the registration to after that setup. That way the sticky event's category replaces the main fragment. Consuming the event some other way, or holding it back, would be more code than simply ordering the calls. The token-timer guard and the presenter call are unaffected.

In `onItemClick` I look up `mSearchList.get(i)`, but `i` is a position in the drop-down, and the drop-down filters as the user types. Once it is filtered, index 0 is no longer index 0 of the server's list. Reading `adapterView.getItemAtPosition(i)` gives the text actually shown at that position. I also update the comment in `initSearchResults` so it stops claiming positions map straight into the list.

`onDestroy` unregisters from EventBus but leaves `cTimerForToken` running, so renewals outlive the activity. Cancelling it there fixes that.

Tests should check three things. A sticky `MoreGoods` posted before launch should end with a `CategoryChildrenFragment` on screen. Picking the single remaining suggestion after a filter should search that suggestion. After pause, stop and destroy, another seven minutes should leave the token unchanged.